The user-info input screen of the registration flow no longer fits the shared code around it. Several view model properties, custom view methods, a date-formatting helper, a layout id and fields on the analytics item id have been renamed. The confirm screen and both edit-user-info screens are already being updated, but this fragment still uses the old names, so the module cannot build. Please bring this fragment in line with the current names. What the screen shows, and the values it saves to the view model, must not change.

This fragment binds the registration user-info form. It sets which sections are visible from flags on the view model: `isEnabled`, `isAgreedToTerms`, `isNoPassengerId`, `isValidAddress` and the function `isSmsNotified()`. It fills the one-time-password spinner with `setStringListWithDefault` and the nearest-station spinner with `setStringListWithSeparator`. It reads and writes the mail switch rows through an `isChecked` property. It formats the birth date with the `dateFormat` extension. It takes the mail input box from `editUserInfoMailInputBox` in the mail-increasing binding. Each of these names is being renamed in shared code. The confirm fragment and the Smart EX and Express edit fragments are moving to the new names in the same change, so this fragment has to follow or it stops compiling.

The new names are these. The view model exposes plain properties: `enabled`, `agreedToTerms`, `noPassengerId`, `validAddress` and `smsNotified`. The last one is now a property, not a call. The spinners take `setItemsHideDefault` and `setItems`. The extension is `formatDate`. The binding id is `mailInputView`. The switch text views now work through `setChecked(...)` and `isChecked()` as functions. This fragment already called `setChecked` on `userIdSwitch` and `emailSwitch`, so every switch access can use that one form. I could instead keep deprecated aliases in the view model and the views so that old callers keep working. But the sibling fragments are switching over cleanly, and two sets of names would only spread confusion. A full rename is the better choice.

Analytics needs care. The item id object's fields `smartId` and `exId` become `smartEx` and `jp`. The `orId` branch for foreign builds keeps its name. I still need to look at the item id type and check that `smartEx` and `jp` hold the same ids the old fields did. Otherwise the `select_content` events would quietly start reporting different `item_id` values, and no compiler would catch that.

I must keep the logic exactly as it is while renaming. The address helper text condition depends on `&&` binding tighter than `||`, as its comment says. The new form must read as (domestic and enabled) or agreed to terms, with no parentheses added that would change its meaning. The birth fields use a safe call, so a null date still leaves year, month and day all null. On foreign builds, the save path skips writing the four mail switches and `confirmNoticeType`, so their earlier model values stay in place. That `if (!isForeign)` block keeps its shape. The one-time-password spinner's index still has to account for the leading NOT_SELECTED entry that `viewModel.confirmNoticeTypes` lacks, and the new spinner method must leave that offset the same.

Beyond this file, I need the view model's property renames and the switch view's function API. I also need the spinner methods, `formatDate`, and the layout id in the mail-increasing include. The other callers of all of these have to be updated with them. Anything that still calls `isSmsNotified()` or reads `isChecked` as a property will fail to build, so I will let the compiler list those places.

Tests should pin the visibility rules for each combination of foreign build, `enabled`, `agreedToTerms`, `noPassengerId` and `validAddress`, including the precedence case for the helper text. They should check that switch states written in fix mode read back into the same view model fields on save. They should check that a null birth date gives null year, month and day, while a set date gives "yyyy", "MM" and "dd" strings. They should also check the `item_id` sent for each build flavor, so the analytics field rename can be proven not to change the reported value.